The SERVICE_ACCOUNT_NEW dynamic form screen does not react when its requests fail. The loader keeps spinning, and the user sees neither a session-expired prompt nor the server's error message. Failed submissions on that screen should close the loader and tell the user what went wrong.

BaseViewModel keeps a single `messages` MutableLiveData and exposes it under many field names, one for each screen that observes it. Examples are `responses` for the usage card and `loginData`, `result` and `transactionStatus` for the service-request screens. DynamicFormFragment looks for it as `navigateSuccessPage`, and that name does not exist yet, so its failures never reach it. I'm adding one more alias that points at the same `messages` object. I'm not adding a separate LiveData, because every other screen's name shares this channel too. Once the alias exists, all posts to messages also reach observers under the new name.

The observer side lives in ResultObserver case 21, which currently casts its target to RegistrationFragment and its value to Boolean. I need an earlier branch for DynamicFormFragment. That branch treats the value as a TransactionResponse, dismisses the loader, and returns if the activity is gone. A 401 shows the session-expired dialog and anything else shows the response message. A test should post a 401 response and then a non-401 one through `navigateSuccessPage` and check which dialog each one produces. It should also confirm that RegistrationFragment still gets the Boolean path.